The shared UI test helper called `signedIn`, used across the screen tests to start the app and sign in with a phone number, has a name that reads like a status check. It does not say that it boots the app and performs the sign-in. It should be renamed so that test code says plainly what happens before each scenario.

Each test in PlayListsJobsTest gets its main Activity from `Ui.signedIn` with a test phone number such as "+959100000059". The same call appears in the hot, category, search, see-all, home and main tests. From its use, the helper launches the app and takes it through sign-in, then hands back the Activity the test drives. The name `signedIn` hides that. A reader could take it for a predicate or a getter and not see that it does work. I'm renaming it in `Ui` to `bootAndSignIn`. A thin alias under the old name would keep two names alive for one thing, and a rename is the cleaner choice.

Every caller has to move together, or the static imports stop compiling. So in this file I swap the import and both call sites, keeping the phone number unchanged. I leave `tab`, `openLink` and `waitText` as they are. No behaviour changes, so the existing tests should pass exactly as before. Passing tests confirm the rename is complete.